The New Game test helpers only work for the fixture they seed themselves. Opening the New Game form always seeds its own teams and players, and filling the form always picks Eagles at home, Falcons away and Falcons for the toss. Other suites (event list, general module) now need to create their game the way a user does, through main → New Game, using their own seeded teams such as Lions and Tigers. They cannot do that today without copying the navigation and form-filling steps. Reaching the form and filling it should work with any caller's data.

Right now `openNewGame` does two jobs. It inserts the test teams and players, each with Right batting hand, Right bowling hand and Fast action. It then clicks `btnnewgame` on the menu, takes the next started intent and builds the `newgame` activity with Robolectric. The second half is the part other suites want. The seeding half gets in their way because they seed their own rows. `fillForm` has the same kind of coupling. It picks "Eagles" and "Falcons" for `spnhometeam` and `spnawayteam` and "Falcons" for `spntosswonby`. The date, season, venue, game type and overs steps are already general.

This matters now because the Scorer reads the current game from the database when it is created, taking `_curgameid` and loading the game's teams and innings. Tests that inserted Game rows by hand and set scorer statics directly now need a real game made by the app. That means driving New Game with Lions and Tigers.

I will split `openNewGame` at the point where seeding ends. The first half seeds and then returns a call to a new static `newGameForm(main menu)`. That method does the click, follows the intent and gets past the note on downloaded fixtures, so callers can reach the form from any logged-in menu with their own data. I will also give `fillForm` `home` and `away` parameters, and make the toss go to `away` so today's behaviour stays the same. Two alternatives are worse. Passing team lists into `openNewGame` would still push one seeding shape onto suites that insert their own IDs and venues. Copying the navigation code into each suite would duplicate the dialog handling, which breaks easily.

There are edge cases to handle. A caller that wants the home side to win the toss can pass `toss` false, then pick `spntosswonby` and click `radbat` itself, so `pick` and `answerPlayers` need to stay reachable from other suites. A caller such as the general-module suite may skip `fillForm` entirely and only pick the teams and date before answering a dialog to open the Scorer, so `pick` and `answerDate` also need to be callable from outside. Every existing caller of `fillForm` has to change: this file's own tests, the officials suite and the practice suite. Each passes "Eagles", "Falcons" so they keep the same game.

The existing NewGameTest cases are the check that nothing shifted. `chooseDetailsAndSave` should still find home team ID 1, away team ID 2 and game type 1. The start flow should still ask "Select the Players for Eagles" first. The net-session path in the practice suite should still start. Beyond that, the event-list suite should be able to build its Lions-versus-Tigers game through the form, and the general-module suite should be able to open its seeded one through the form, reaching the Scorer or Officials on the right game ID. That shows `newGameForm` works with data it did not seed.